When a customer pays from the customer details screen, the email they entered is not saved on the POS order; it arrives blank. The order should keep the customer's email along with their name, so receipts and records show who actually paid.

Right now the bn_pay handler in CustomerDetailsActivity reads the mobile number from et_customer_no and then sets consumerEmail to an empty string. Whatever email was captured earlier is wiped out just before the order is built, so it is posted blank. The fix is to stop resetting consumerEmail there. I will keep the rest of the handler as it is, including the mobile check that needs at least 10 characters. I still need to check where consumerEmail gets filled earlier, to be sure the value read there is the one the customer typed.

In CustomerDetailsActivityTest the payment test already asserts that the posOrders record holds "consumer_name":"Kiran Das". I will pull that record into a local variable and also require "consumer_email":"kiran@mail.example". The body goes in as the assertion message, so a failure shows what was actually sent. The test's existing checks on the PaymentResponseActivity start and the 801.00 running balance stay as they are.